The view binding class for the cancel/verify buttons layout refers to the resource ids through an `R$id` import rather than the usual `R` class. Java source code cannot normally refer to that nested class in this form, so the class may not compile or fit in with the rest of the project. It should resolve its ids the standard Android way, so that it builds cleanly and matches the other sources.

Right now `CancelVerifyContentButtonsLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id`. Its bind logic assigns ids such as `R$id.buttons_layout`, `R$id.cancel_verify_alarm_cancel`, `R$id.cancel_verify_alarm_verify`, `R$id.cancel_verify_timer` and `R$id.timer_text`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out of the `missingId` block at the first child it cannot find. The `$` form is the binary name of the nested `id` class. Java source should reach that class as `R.id`, so the unusual spelling is the problem. I'll import `R` and write each lookup as `R.id.<name>`.

I could instead import `R.id` directly and use bare names. That would clash with the local `id` variable and read badly, so the plain `R` import is clearer. The control flow stays exactly as it is: the same ids are used in the same order, each null check still breaks out, and the labelled block still reports the first missing id. Other binding or source files in the project probably use the same `R$` pattern and need the same fix, which is worth a search. To test it, I'd compile and then inflate this layout and bind it, checking that all five views are found. A layout missing one of these children should still produce the missing-id error for that child.